When a finished practice session is uploaded, the record the backend sends back replaces the local one. That record shows the wrong bead count in the recent list. The session's laps go out where the record's times should count beads. The recent list should show the session's real bead total after the round trip.

Today requestCreateZen serializes TrainingRecord.build(zen) as it is and posts it. Per the comment I'm writing, a record's times counts beads. Group trainings send it that way and Zen reads it back that way. The session itself keeps laps, though. So whatever build copies into times is probably the lap count. Once the backend's record replaces the local one, the recent list shows laps instead of beads. I'd rather set times from zen.getBeadCount() at the upload point than change what Zen stores. Changing the session's own counter would ripple into the practice screen, which already shows 3 × beads correctly. I still need to check whether build is used elsewhere and should carry the same rule.

The existing practice test already checks the bodhi value. I'll extend it to wait until Zen.fetchById finds the returned record. Then it switches to the recent page and asserts that the first row's txv_time digits equal 3 × Device.getBeadsNumber(). That pins the fix to the full round trip, not just the local count.